The current visitors tab has three reliability problems. If one page request fails while scrolling, no further pages ever load, because the list stays stuck in a "loading" state. If the tab's view is rebuilt, for example after moving between tabs, the already received visitor log is not shown again. And if a permission request is interrupted and returns an empty result, the permission handling can crash. The list should recover from a failed page on the next scroll, show the latest log whenever its view is made, and survive empty permission results.

In the paging callback, `isLoading` is only cleared on success. `onError` just hides the bottom progress bar, so after one failure the scroll listener keeps seeing `isLoading` as true and never asks again. I'll clear `isLoading` in `onError` too. The page counter also has to go back. It is probably advanced before the request goes out, so otherwise the next scroll would skip the failed page. I'll decrement `currentPage`, but only when it is above 1, so it never drops below the first page. The comment about `isLoading` being cleared only on success has to be updated to match.

`getData` currently stores the response in `pendingResponse` only while `recyclerView` is null and clears it once the view exists. `onCreateView` replays `pendingResponse`, so that covers a reply arriving before the first view. But when the view is destroyed and made again, `pendingResponse` is already null and the new list comes up empty. Rather than add a second cache, I'll always keep the latest response in `pendingResponse` and return early only when `recyclerView` is null. Replaying it in `onCreateView` then covers both cases, and the comment there should say so.

`onRequestPermissionsResult` reads only the first permission in the result. The system can deliver empty arrays when a request is cancelled, which probably leads to an out-of-bounds access, so I'll return early when `permissions` is empty.

Tests should check that a scroll after a failed page requests that same page, that a rebuilt view shows the earlier log, and that an empty permission result does not throw.